The skip-payment and step-payment grids are validated only partly. When a loan application has three or more rows in either grid, only the first two rows in sorted order are checked against each other and against the tenor, so overlapping or out-of-tenor rows further down pass without complaint. A row whose From is greater than its To can also slip through when there are several rows. Every row should be checked against the row before it and against the tenor, and inverted rows should be rejected with the existing error messages. Otherwise bad schedules reach the downstream system.

Right now, when the skip grid ("grdskipdtls") has more than one row and skin_paytyp is "T", the else branch reads only index 0 and index 1 of skipFromValue and skipTovalue. It checks that each of those two rows has from not above to, that neither to exceeds smtenor, and that the second from is strictly greater than the first to. The step grid ("grdsteppaydtls") does the same with stepFromValue and stepToValue. A comment in each branch even says that rows past the second are never checked. So a third row that overlaps the second, or runs past the tenor, is accepted.

There is a second, quieter gap. The from values and the to values are gathered into Sorted_skipFromvalue / Sorted_skipTovalue and Sorted_stepFromValue / Sorted_stepToValue. These are probably TreeSets, given the headSet call. So froms and tos are sorted independently and then paired by rank, not by the row they came from. Rows (5,2) and (1,8) would be read as (1,2) and (5,8), and the inverted row would vanish. For the same reason, two rows with the same from or the same to probably collapse into one entry. The from and to counts can then differ, and the lists would be paired unevenly.

My approach has three parts. First, while parsing each row, I compare that row's own from and to and record whether any row in the skip or step grid is inverted, using two booleans declared next to dataValid. Second, before the existing single-row branch, I reject the grid when totalSkipFromVal differs from totalSkipToVal (and the same for the step counts), using the "earlier row" overlap message. A duplicated boundary does mean two rows overlap. This assumes those totals are the sizes of the sorted collections, which I still want to confirm. Third, in the multi-row case I check the inverted flag before anything else, with the existing "less than TO value" message. Then I turn the two-row comparison into a loop over r from 1 to the row count, comparing entry r-1 with entry r using the same three checks and the same messages. In the skip loop I stop at the first failure so the first error message is the one reported.

I am not reworking the sorted-set structure into a list of row pairs. That would be cleaner, but it touches how total_step_value_list is indexed through headSet, and how the lists are built further up. The per-row flag catches inversions where the row data is still intact, and it leaves the rank-paired sorting alone. Because the check sits after the single-row branch, the single-row path keeps working exactly as it does today.

Edge cases: a row with from equal to to is still allowed, since the checks are strict greater-than. A from equal to the previous to is still an overlap error, as in the existing (1,3),(3,8) example with tenor 12. Adjacent rows like (1,3),(4,8) still pass. The tenor check now applies to every row, not just the first two. The step-value list ordering is unchanged.

Tests should pin down several cases with tenor 12. Three non-overlapping valid rows pass. A third row overlapping the second fails with the earlier-row message. A third row whose to exceeds the tenor fails with the tenor message. Rows (5,2),(1,8) fail with the "less than TO value" message. Two rows sharing a from value fail as overlapping. The one-row and two-row outcomes should match today's.